The push center's message filter does not hold together. Picking "all", camera, VTO or box on the local or cloud tab saves that choice, but the cloud message list opens with a "from" value taken from somewhere unrelated. The local list is not driven by the mode the user picked, the delete button does not follow that mode, and whether the camera option is hidden is decided by the wrong provider. Each tab should open with, show and delete according to the filter the user last chose, and the camera option should appear only when the main provider allows it.

Today the filter popup in PushCenterFragment writes the user's choice through the app provider. On the local tab it calls setLocalFilterType(n), and on the cloud tab it calls setCloudFilterType(n), where n is 0 for all, 1 for camera, 2 for VTO and 3 for box. The fragment then tells pushFragment via setFilterType(n). Switching to the cloud tab builds messageCenterFragment with a "from" argument read from getPushProvider().getFromType(). That value has nothing to do with the cloud filter the popup just stored. The delete button calls pushFragment.deleteMessages(), which knows nothing about the selected mode. The camera option is hidden based on getAppProvider().isCameraMessageHidden().

The cause is that these calls point at the wrong providers and methods, not at the state the fragment itself keeps. The neighbouring push handlers are being moved onto the same stored values. AlarmPushManager will read and reset getCloudFilterType (back to 0 unless it is 0 or 3). DoorCallPushHandler will do the same with getLocalFilterType (back to 0 unless it is 0 or 2). So the single source of truth is the pair of filter types on the app provider. The "from" argument should read getCloudFilterType(), so the cloud list opens on the filter that is actually saved, including a reset an alarm push may have made.

On the local side, I will tell pushFragment through setPushMode(n) rather than setFilterType(n), so the list is driven by the same mode value written to setLocalFilterType. Delete becomes deleteByPushMode(), which probably removes only the messages of the current mode rather than everything. That is what a user looking at a filtered list expects. I still need to check in pushFragment that these methods exist with those meanings.

The camera visibility check moves to getDMSSMainProvider().isHideCameraMessage(), since that method belongs on DMSSMainProvider and AppNavigator implements it. The phone implementation returns false, so the option stays visible there. When it is hidden, filter 1 simply cannot be chosen, even though its click listener is still wired. There is another option I could take: keep the app-provider getter and have it forward to the main provider. I prefer not to, because then the flag would live in two places. The rest of the fragment stays as it is. That includes loadMessages being called before the replace attaches the fragment, the cloud list being reloaded only when messageCenterFragment.filterType differs, and the popup being dismissed in every branch.

A test should pin down a few things. After choosing a cloud filter and switching tabs, the "from" argument equals the stored cloud filter type. On the local tab, each option sends the same number to setLocalFilterType and to setPushMode. Delete goes through the mode-aware path. The camera option's visibility follows isHideCameraMessage, so it is present when that returns false.